On the deposit/withdrawal record screen, "load more" does not stop at the right time. Once ten or more records have built up over several pages, a later page that comes back short, or even empty, still leaves load-more switched on. The user can keep pulling and never sees "已加载全部". The combined view has a second problem: if the deposit request fails after the withdrawal rows were added, those rows may not be shown. The end-of-list hint should depend on what the latest page actually returned, in all three views.

The activity has three loaders, picked by `which` (0 for the combined record, 1 for deposits, 2 for withdrawals). Each one parses a `JsonWithDrawRecord`, clears `mlist` on page 0, appends rows and refreshes `madapter`. It then sets the refresh widget's load-more state. If `mlist` is empty it shows `rewirecord_nolist` and turns load-more off. If `mlist.size() < 10` it shows "已加载全部". Otherwise it keeps load-more enabled.

The cause is that `mlist` holds everything loaded so far, not just the latest page. After the first full page it has ten or more entries, so the `< 10` test can never pass again. A later page with three rows, or with none, still counts as "maybe more". The real question is whether the server returned a full page this time, so I will test the size of `jResult.result.list` for the current response. In the two single-type loaders I keep a local `count`, starting at 0. I set it only inside the success branch where `jResult.result` is known to be non-null. A failed status or a null result therefore counts as a short page, while the empty-list check on `mlist` stays first as before. The threshold of 10 assumes the server page size is 10. That is probably true, but the request setup still needs a look.

The combined view chains two requests. The withdrawal callback fires first, and inside it the deposit request is sent, with its own callbacks. The deposit callback is where the load-more state is decided, but by then the withdrawal page size is out of its local scope. I could nest the decision differently or pass the count through a closure variable. A field, `wCount`, is simpler and matches how `which` and `page` already live on the activity. I reset it to 0 at the start of each withdrawal response, so a failed withdrawal step does not leave a stale value from the previous page. The combined list is finished only when both sources came back short. So the condition becomes `wCount < 10 && rCount < 10`, with `rCount` local to the deposit response and set the same way.

There is a second issue in the combined path. The withdrawal rows are appended to `mlist`, but the adapter is only refreshed later, in the deposit step. If the deposit request fails, `onFailure` closes the dialog or indicators and does not refresh the adapter. The appended rows may then never appear. I will call `madapter.notifyDataSetChanged()` right after adding the withdrawal rows, and update the comment in that `onFailure`, since the rows now stay visible.

Edge cases: on page 0 with an empty result, `mlist` is empty and the no-list view still wins. With exactly ten rows on a page, load-more stays on, and the next page, if empty, turns it off. In the combined view, one source can run out while the other still returns full pages, and load-more should stay on in that case. If the withdrawal step fails outright, `wCount` is 0 and the deposit count alone decides.

A test should check each loader. It should feed page 0 with ten rows and page 1 with fewer than ten, then assert that "已加载全部" appears even though `mlist` now holds more than ten. For the combined view it should cover withdrawals short with deposits full (load-more stays enabled) and both short (disabled). It should also check that the withdrawal rows are visible when the deposit request fails.